The update check, like the other dashboard jobs in this package, can only be reached as a Kotlin suspend function that takes MutableStateFlow holders. Java callers cannot use it. They need an object they can construct, passing a trailing null, and launch like any suspend block on a CoroutineScope, with the same state-holder type the rest of the dashboard now uses. The check must also handle the result shapes the fetch step now returns. The user-visible behaviour must stay exactly the same: the same stages, the same messages, and the error cleared afterwards.

Today UpdateCheck is an internal suspend function. It builds a ProgressReporter and runs FetchUpdate on Dispatchers.IO. It then branches on UpdateResult.UpToDate, Success or Failure. Each branch sets updateStatus and the user-facing text in updateState. On success it stores the apk in downloadedFile before moving to ReadyToInstall. After every branch it sets updateError to null. The trouble is the entry point, not the logic. The fetch step is probably now updateCheck, returning UpToDateState, UpdateReadyState and ErrorState. The holders are D.i0_2, whose name is unclear but which exposes value like the flows did.

I am turning UpdateCheck into a class that implements suspend (CoroutineScope) -> Unit. It keeps the same parameters as private vals and takes an extra Continuation<*>? that Java callers pass as null. StartVpn, StopVpn, StatusWatcher, TrafficSampler and ConnectionTimeout get the same shape, so every launcher works one way. I could keep the top-level function and add a thin wrapper around it, but that leaves two entry points to keep in step. The body moves into invoke unchanged apart from the renamed fetch call and result types. I leave the completion parameter unused. The call sites that used to call UpdateCheck(...) directly still need a look so they now construct the class and launch it.

A test should check each of the three outcomes. UpToDateState should give Idle and "You're on the latest version.". UpdateReadyState should set downloadedFile before ReadyToInstall, with the tap-to-install text. ErrorState should give Failed and put its message in updateState. In all three cases updateError should end up null.